TaskDetailActivity has accumulated noise that makes it harder to read and that IDE and lint checks flag. Coordinates are turned into strings through needless wrapping. One spot has a cast that does nothing. A temporary pair of local variables is used only once. One block asks the WindowManager for the display width and then throws the result away. The wanted outcome is the same behaviour, with the same request parameters and the same popup size, from code that is leaner and gives no warnings.

Right now, when the location is known, the activity fills taskParams "x" and "y" by passing String.valueOf of the longitude or latitude into a new StringBuilder and then calling toString on it. The IP-location callback does the same with ipVo.getX() and getY(), after first storing them in locals x and y that are never used again. The StringBuilder wrap adds nothing, because String.valueOf already returns the string I want. So I can pass String.valueOf straight in and the stored values will be the same text. The locals can go as well, since each is read exactly once.

In the voice-bubble sizing, voice_times is an int and perSecond is a float. The explicit (float) cast on voice_times is redundant, because int times float promotes to float anyway, so extraWidth keeps its value. In the popup setup, a WindowManager is fetched and getDefaultDisplay().getWidth() is called, but the result is discarded. The popup width actually comes from MyUtil.dip2px(130, this), and the height comes from difference plus groupHeight times groups.size(). Those two lines are dead, so I am dropping them. After that, the WindowManager import probably goes unused and needs a look.

I am doing similar tidying in sibling activities, such as folding ipVo locals and dropping redundant casts, so the style stays consistent. None of this is meant to change behaviour. A check should confirm that taskParams still receives identical "x"/"y" strings on both the GPS and IP-location paths, that initData still runs after they are set, and that the popup and voice-bubble widths are unchanged.